Several unit tests across the modules, including the NetworkTest case that checks how responses are composed, are to be dropped from the suite. This is probably a coordinated trim, with the same kind of removal happening in the adapter, data-layer and reception test classes. The remaining tests in NetworkTest should still compile cleanly and run unchanged, and the file should carry no leftover unused imports.

Right now NetworkTest has a test named composeResponseDataPassesSuccessAndTurnsFailureIntoErrorThrowable that checks three things. ComposeResponseData passes a successful Response through and completes. A Response with code 40 and message "not allowed" becomes an ErrorThrowable that carries that code and message. ComposeData unwraps the payload. I am removing this test as part of the same trim being applied to ListAdaptersTest, DataLayerTest and ReceptionRulesTest. This is probably a decision about what the suite should cover, and it does not reflect any change in behaviour of the compose transformers. I am not touching ComposeResponseData or ComposeData themselves.

With the test gone, the imports for ErrorThrowable, io.reactivex.Observable and TestObserver have no remaining users in this file, so they go too. That keeps the file free of unused-import warnings. The assertEquals static import, Response, and the RxJava/RxAndroid plugin imports stay, because the other tests and the setUp/tearDown that reset the plugins still rely on them. The remaining tests need no edits. The check that matters is that NetworkTest still compiles and that its other tests still pass.